Several click handlers (cast, delete, download, view more, viewed) in this class, and in other listener implementations, do nothing but call the default methods on the `ItemClickListener` interface through `ItemClickListener.super`. That ties every implementer to those interface defaults. The shared click behaviour should live in one place that any listener can call. What each click does should stay the same.

Right now `ClickAction` overrides `onViewMoreClick(Section)`, `onCastClick`, `onDeleteClick`, `onDownloadClick` and `onViewedClick`. Each override only forwards to the matching default on `ItemClickListener` through the `ItemClickListener.super` form. The same pattern is repeated in `DelegatingCallback`, `ExplorerFragment`, `HomePageFragment` and `ListActivity`. I want that shared behaviour reachable without relying on interface default super calls. I'll move it into a static helper in `ui.tools` that takes the listener as its first argument. Passing `this` lets the helper keep whatever access to the caller the defaults had.

Deleting the overrides and inheriting the defaults would be shorter, but it keeps the dependency I'm trying to remove. So I keep the overrides and retarget each one, adding the import beside `ItemClickListener`. The other overrides in `ClickAction` are left alone.

`ListActivity` calls shorter names (`viewMore`, `download`, `cast`, `viewed`) while the other callers use the `on…Click` names. I still need to check that the helper exposes both sets, or make the callers agree. Whether the interface defaults themselves change also still needs a look.

A test should pin down that each of the five handlers reaches the shared behaviour with the same arguments and with the listener itself passed through.